The TPN client always connects to port 8110, whatever the configured TPN host says. When the stored tpn_host names a port ("host:port"), the client should use that port and still fall back to 8110 when none is given. Deployments that run TPN on another port cannot connect today.

Right now the connect runnable in TpnClientServices hardcodes 8110 twice, once in the "开始连接" debug log and once when it builds the InetSocketAddress from ServerConfig.getHost(). Until now getHost() returned tpn_host whole, so a stored "host:port" value would have ended up as the hostname. ServerConfig now strips getHost() down to the part before the colon and adds getTpnPort(). That method parses the port after the colon and falls back to 8110 when there is no colon or the value is empty. So here I only have to swap both literals for ServerConfig.getTpnPort(), which keeps the log honest about the address actually dialled.

I keep the port logic in ServerConfig rather than parsing the string here, so there is only one place that reads tpn_host. One edge case is a non-numeric port, where Integer.parseInt throws. That now happens inside the try block, and I still need to check how its catch handles it. A test should cover three values: "host:1234" connects to 1234, a bare "host" connects to 8110, and an empty value connects to the default host on 8110.